The class that routes calls across the per-type device managers is named DeviceManager3. The name says nothing about its role and is easily confused with DeviceManager2. It should be renamed DeviceHub, and every caller, including the diagnostic click listener, should use the new name with no change in behaviour.

In the diagnostic listener, the device-connection line asks DeviceManager3.Companion.getInstance() for isConnected() and reads the result into deviceConnected. That one value feeds both the status line in section 2 and the later section. In other callers the same class holds a `managers` map keyed by DeviceType that yields DeviceManager2 instances. It also keeps listeners, deviceTypes and saveDeviceType. So it acts as a hub over the per-type managers, and the numbered name hides that. The class itself gets renamed in device.sync, and every reference follows.

In this file the change is only the import and the single getInstance() call. deviceConnected is still read once, so behaviour stays the same. Other callers reach the class through Companion.getInstance(), getInstance(), INSTANCE and getManager(). All of those have to resolve under the new name, and the Chinese comment on connectionStateListener needs its class name updated too. The main check is that the build compiles. A quick check should also confirm that the diagnostic dialog still reports the connected and unconnected states correctly.